The single-choice adapter behind the doodle screen's model picker is named `Mode1lAdapter`, with a stray "1" in the middle. The name is easy to misread and mistype, and it makes the class hard to find by search. The class should carry a clean, readable name everywhere it is used, and the model sheet should behave exactly as it does now.

Right now DoodleActivity imports `Mode1lAdapter`, types its nullable `modelAdapter` field with it, and creates one when the model bottom sheet is built. It then calls `setList(images)` and attaches an item click listener. The adapter class extends `BaseCheckPositionAdapter` and starts with `checkedPosition = -1`, so nothing is highlighted at first. The only problem is the name. "Mode1l" is unclear and looks like a typo of "Model", so I rename the class and its constructor to `ModelAdapter` and keep its body as it is.

A rename like this has to reach every reference at once, or the build breaks. In this activity that means the import, the field type and the constructor call. DoodleActivityTest also casts the sheet's RecyclerView adapter to this type before reading `getCheckPosition()`, so its import and cast change too. Any other users of the old name, such as layouts or proguard rules, still need a search. I don't need a new test. The existing assertion that the reopened sheet has check position 2 is enough, and it should keep passing under the new name.